The fragment view-binding classes look up their views through the app's own `ViewFinder` in `app.databinding`. The rest of the binding code already uses ButterKnife, through `Unbinder` and `DebouncingOnClickListener`. View lookup should go through ButterKnife's helpers as well, so that every binding class works the same way and reports a missing or mistyped view in one consistent way.

In MyTeamFragment_ViewBinding the constructor fills `progressBar` and `recyclerView` with `ViewFinder.findRequiredViewAsType`. It finds the create_new_team view with `ViewFinder.findRequiredView`, keeps it as `createTeamView`, and attaches the click listener that calls createTeam through doClick. The class already implements ButterKnife's `Unbinder`, so the custom `ViewFinder` is a second lookup layer alongside a library that provides the same operations in `butterknife.internal.Utils`. I will import `Utils` and call its `findRequiredViewAsType` and `findRequiredView` with the same ids, description strings and classes. The ids, field names, listener setup and `createTeamView` handling stay as they are.

The other binding classes must switch at the same time: SwitchTeamFragment, which also uses `castView`, MatchCentreFragment and FollowFollowerFragment. FollowFollowerFragment used `ViewFinder.findView`, and it is probably worth checking whether that call was lenient about missing views. If so, moving it to `findRequiredViewAsType` makes absent ids fail. Any remaining `ViewFinder` users still need a look before the class can go. A test should inflate each layout and confirm that the fields bind, that the clicks reach their handlers, and that a missing id raises an error naming the field.